The test covering the app's first move to the foreground checks only that the process lifecycle reaches STARTED. It does not check that an earlier failed load of store products is retried once the app starts. That recovery matters, because otherwise a user whose first catalog load failed would see no subscription offer. The test should confirm the failed state recovers to a loaded one on start.

Right now the test installs the startup provider, checks that the process owner is not yet STARTED, launches the splash activity, and then checks that it is STARTED. It says nothing about what observers do on that transition. The purchase manager probably registers a process-lifecycle observer that reloads products on ON_START when the last attempt failed, but nothing pins that behavior down. I'll extend this same test instead of writing a new one, because it already sets up the exact moment before ON_START fires.

Before the activity launches, I put the store into a free-user state and ask the manager to collect product state while the fake BillingClient store has no products. I wait until inAppState becomes an ErrorResult. Then I add a monthly subscription product to the fake store, so the retry has something to find. After setup I wait for the state to become loaded, which proves the retry happened on start and was not left sitting in the error state. Finally I reset the fake store so later tests don't inherit the product. The awaits matter because loading is asynchronous, and a single immediate assert would be flaky.